In the returned-goods list, a recycled row whose item has no thumbnail (goods_thumb is the text "null") can still show the previous item's picture. Only the ic_launcher background is set, so the old image stays on top. Such rows should show only the placeholder so they never display the wrong product's picture.

In ReturngoodsActivityAdapter's getView, when bean.goods_thumb is not "null", the code tags the ImageView with the URL and may start a load. Otherwise it only calls setBackgroundResource with ic_launcher. The holder's ImageView is reused through convertView. If it previously displayed a loaded bitmap as its image content, that bitmap is drawn over the background and stays visible. The fix is to clear the image with setImageBitmap(null) in the else branch, so only the launcher background remains. I also update the comment above the check to say the image is cleared too.

The sibling adapters are getting a placeholder reset via setImageResource before loading, and the same idea could apply here. I'm keeping to the smallest change: the else branch already relies on the background. I still need to check whether the load branch itself leaves a stale background or image while a load is pending.

A test should bind a row with a thumbnail, then rebind that view to an item whose goods_thumb is "null". It should then assert that the ImageView's drawable holds no bitmap.